When a user opens a transaction that was saved under a different retention policy than the one in their profile, nothing happens. Their documents keep expiration dates based on the old policy, and the user is never told. The user should be shown the new expiration dates and be able to keep them or pick a manual date. The transaction should then carry the current policy, so the question is not asked again.

When a document loads, the code clears the spyglass panel, assigns _Document and calls setDocManagerTransaction, which hands the transaction GUID, name, template flag and location to _docManager. Nothing checks the retention value stored in oTransDetail against currentUser.userProfile._attrRetentionPolicy. A transaction from another office or an older profile therefore keeps the old retention silently. Right after the document manager knows the transaction, I call a new step. It returns early in these cases: there is no doc manager, there is no user, the policy is zero or less, the stored retention already matches, or getExpirationDates() starts with "/". I read that last case as probably meaning no real dates are available, but I still need to check that.

If none of these apply, FormAdjustExpDate shows the dates. A RetValue of 2 with a manual date means the user asked for a different date, so I call saveNewDate. Only when that succeeds do I record expirationOverride. In every case I set retention to the profile policy and mark the document modified, so the new policy is saved and the prompt does not come back. Tests should cover each early return, a manual date that fails to save, and that the prompt does not repeat after saving.